In ReporteDAO.generarReporte, the parameter that carries the report type is called numero, yet it is sent under the key "tipo". The doc comment has to explain the mismatch, and callers are easily misled. The parameter's name and its description should match what it is: the report type. The line that puts it into the map is also misindented.

Right now generarReporte takes a String named numero and puts it into the parameter map under "tipo". The Javadoc has a sentence that exists only to explain this: "the numero argument travels under the key 'tipo'". The name tells callers nothing about what they are passing. "numero" reads like a phone number, which is what RecargaDAO sends under the "numero" key, so the confusion has somewhere to come from. I am renaming the parameter to tipo and rewording the comment to say the report type travels under "tipo".

On the wire nothing changes: the same keys, the same values and the same endpoint. Java passes arguments by position, so callers need no edits. I will still look over the calling code to make sure it really passes a report type there. I am also fixing the extra leading space on the put line. The rename is purely cosmetic, so a test only needs to confirm that the map still holds "tipo" with the caller's value.